The setup screen's handling of the asset-copy result lives only inside an inline callback, so code outside that call cannot reach it. Other parts of the app, such as a shared callback listener, already expect to hand a copy result straight to the setup screen and to the map setup view model. Each should let outside code deliver the copy outcome, with the same behaviour as today: on success it checks the font and loads the map, and on failure it shows the retry message in a failed state.

Today SetupScreen passes a trailing lambda to AssetsUtil.copyMapDefaultDataFromAssets. When the map is not destroyed, a true flag leads to the font check. If GarteLorMap reports isFontFileUpdateRequired, the lambda sets the download listener, starts downloadFontFile and exits early with return@copyMapDefaultDataFromAssets, because the download listener calls loadMap itself. Otherwise it calls loadMap directly. A false flag sets the retry message from initialize_failed_file_download_retry_message, moves currentState to SetupState.Failed and invalidates. None of this is callable from outside the lambda. The shared listener, MultiCallbackListener's copyStatus, needs to forward to it as an instance method, and MapSetupViewModel needs the same for handleOfflineMapCopyStatus.

I want to lift the lambda body unchanged into a public method on SetupScreen, onBaseFileDownloadResult(Boolean), and have the lambda just call it. I could instead keep the lambda and add a second copy of the logic, but two copies would drift. Once the body is a normal function, the labeled return becomes a plain return. It still skips loadMap, so the rule that stops loadMap from running twice holds. The isMapDestroyed guard stays first, so a result that arrives late after teardown is still ignored. In MapSetupViewModel I do the same split: the lambda only forwards status, and the closing brace that now belongs to the new method moves with it. MultiCallbackListener's copyStatus then calls these instance methods for type 3 and the default case.

A test should pin down four cases. A false result sets the Failed state with the retry message. A true result with a font update required calls downloadFontFile and does not call loadMap directly. A true result with no update calls loadMap once. Any result after the map is destroyed does nothing.